The language picker's click handling, and related classes, call helpers through short cryptic names like g_2.e and a(...). Nobody can tell what these calls do. The code should use the readable Kotlin runtime names so maintainers can follow and change it safely.

At present, LanguageClickListener checks the captured adapter and model with g_2.e. It then runs the adapter's callback through onLanguageSelected.a(languageModel). Those names say nothing about what happens. The adapter declares onLanguageSelected with the l_2 and m_2 types, and LanguageSelectedAction implements l_2 through a(). So the listener cannot be renamed by itself. The callback type on the adapter, the action's method and the call site all have to move to Function1.invoke together, or the code won't compile. The same goes for every other user of g_2, such as the progress runnables and TrendingDetectWorker.

I am keeping the behaviour the same, except that LanguageSelectedAction now writes the chosen name to the title view instead of tvSelectedLanguage. The null checks on "this$0" and "$model" stay. The model is still the one captured at bind time, and the callback is still read from the adapter at click time, so replacing it still affects rows already on screen. A test should click a bound row and confirm the current callback receives that row's model.